The view-binding `bind` methods hold the view ids they look up in local variables named `i` and `i2`. These names say nothing about which view each id belongs to, so the lookups and the error paths are hard to read. In the enquiry form binding, the locals should name the toolbar id and the form view id. Behaviour, lookup order and exception messages must stay exactly as they are.

In `EnquiryFormViewBinding.bind`, the code looks up `ViewIds.enquiryFormToolbar` first and keeps it in `i`. Only when the toolbar is found does it look up `ViewIds.enquiryFormView`, kept in `i2`. Each missing view throws a NullPointerException whose message carries `getResourceName` of that view's id. Because of the order, a view with both children missing reports the toolbar. The names `i` and `i2` make it easy to pass the wrong one to a throw, and a reviewer has to trace back to see which id is which. I rename them `toolbarId` and `formViewId`. That is purely cosmetic: no control flow, cast or message text changes. The sibling `ListWithEmptyStateBinding` reuses one variable across all its lookups, so there a single generic `id` fits, and its comment needs updating too. Here there are two separate ids, so each gets its own name and I keep the structure as it is.

A test should pin the current behaviour. A layout missing only the form view throws with the form view's resource name. One missing the toolbar, or both views, throws with the toolbar's resource name. A complete layout returns a binding whose fields are the found views.